Playing a completed recording from the Recordings screen does not actually play. The recording is stored as a local file, but the player only reads streams over HTTP, so local files never load. Recordings should play back from disk, and the recordings test should catch it if they don't.

Right now `PlayerHolder.dataSource` returns the download's decrypting source when there is one. Otherwise it returns a bare `OkHttpDataSource.Factory`. A completed recording's stream URL probably points at a local file or content URI, and OkHttp cannot open that, so the player probably ends up in an error state. The recordings test never noticed: it clicks "COMPLETED", calls a plain `Screen.settle()`, and then only checks which episode the view model holds. It never checks whether playback succeeded. I'll wrap the OkHttp factory, still carrying the user agent and Referer, inside a `DefaultDataSource.Factory`. That routes file and content schemes to the built-in readers and leaves http(s) on our client. That is simpler than special-casing recordings in `prepare` with a separate file source.

For the test, I'll take `playerHolder` from the activity's view model. I'll settle until its status is either READY or ERROR, so a failure ends the wait instead of hanging. Then I'll assert READY, so a regression shows up as a clear assertion failure. This needs the `PlayerStatus` import.